The Fit21s file interface in es.talrelor.cobol.it only extends Ficherable and exposes no typed record operations. Now that its record bean exists, callers need to get the current record, load and save a record, list all records, and iterate them, optionally by section, without casting.

Right now InterFit21s is an empty marker over es.talrelor.cobol.Ficherable. Its javadoc says the record bean Bit21s is still missing and that the bean methods come with it. The bean now exists, so the comment is stale and the interface should declare those methods. I'm making the same change across the sibling interfaces (InterFit02, InterFit21, InterFdp01 and others) so they all share one shape: getBit21s(), load(), save(Bit21s), getTodos() returning a List, and getIterator() with an overload taking int numSeccion.

I'm keeping the concrete bean type in each method signature rather than pushing these methods up into Ficherable. Typed signatures spare callers any casts and keep each file tied to its own record. I'm also importing Ficherable instead of using the fully qualified name. Every I/O method declares throws Exception, which matches the siblings. Any class implementing InterFit21s must now provide all six methods, so I still need to check those implementations. A test should confirm that save followed by load round-trips a Bit21s, and that getIterator(numSeccion) returns only that section's records.